The gun overlay code spells out the default pixelation as the bare literal 16.0F in three places: the convenience constructor that omits pixelation, the factory that builds an overlay from an effect's defaults, and the NBT reader's fallback when a stored overlay has no "pixelation" key. Nothing ties these copies together, so changing the default or reading the code means hunting for the same number. Bullet tints have the same problem with their default intensity and "all parts" mask. I want each default to live in one place, with behaviour left exactly as it is today.

Right now GunOverlay gets its pixelation default from three separate copies of 16.0F. One is in the seven-argument constructor that delegates to the full canonical constructor. One is in of(effect, seed), which otherwise pulls colours, speed, intensity and scale from the effect's own defaults. The last is in the NBT reader, which uses 16.0F when the "PBEOverlay" compound lacks a "pixelation" entry. The colour, speed, intensity and scale fields fall back to effect.defaultX(), so pixelation is the one default with no named source. That makes it easy for the three copies to drift apart.

I am choosing a single named constant, DEFAULT_PIXELATION, on the record, holding the same value. One option is to add a defaultPixelation() method on GunOverlayEffect, matching the other fields. But pixelation is not per-effect today: every path uses the same number whatever the effect. A per-effect method would suggest variation that does not exist, so a constant on GunOverlay fits better. I also need to check that the constant sits next to KEY_SEED and the other keys, and that nothing else in the project still hard-codes 16.0F for overlays. It is probably worth a search.

BulletTint gets the same treatment. Its literal 15 does several jobs: it is the mask in the compact constructor, the default in of() and in NBT reading, the result of parsing "all", and the check in describeParts. I will name it PARTS_ALL. The 1.0F default intensity becomes DEFAULT_INTENSITY. The clamp bounds in Mth.m_14036_ stay as literals, because they are range limits, not defaults.

This should change no behaviour, so tests should pin the current values. First, an overlay read from NBT without "pixelation" comes back at 16.0F, and so does GunOverlay.of(). Second, BulletTint.of(c) has intensity 1.0 and parts 15. Third, parsing "all" gives 15, and describeParts(15) returns "all".